The screen that shows a person's profile still calls the API with plain "http://" addresses. That covers loading the profile, the full follow list, the moments feed, and the action that posts to a path ending in an id. Other screens in the app are moving to "https://". This one should match, so every request from it reaches the API over HTTPS with the same paths, parameters and callbacks.

This activity makes four http.send POST calls, and each builds its address by joining a hard-coded "http://api.example/" prefix to a path. The paths are "user/profile/" plus mProfessorId, "user/" plus mProfessorId plus "/focuslistall" (with page size sent as a body parameter), "moment/index", and a variable url plus "/" plus an id. That id defaults to mProfessorId in one branch. Because the scheme sits inside each literal, nothing else sets it. The fix is to change "http" to "https" in each of the four prefixes and leave the paths, the id choice, the params and the RequestCallBack handlers exactly as they are.

I could pull the base address into one shared constant. But the other activities and fragments changing alongside this one each use their own host literal. A shared constant would be a wider refactor than a scheme switch needs, so I'm keeping the edit to the literals. I still need to search the rest of the project for remaining "http://api" strings so no call is left behind. A test should check that each of these four requests goes to an "https://" address whose path and body parameters match what is sent today.